The generated data-binding implementation for the user info item, and its sibling binding classes, call single-letter methods such as g(), h(), c(int), c() and f(), plus TextViewBindingAdapter.a. It is unclear what these names map to, and they do not read as the androidx ViewDataBinding API. Property changes are reported with bare numbers like 27 rather than BR ids. Generic callers that bind through a variable id get no support at all. The bindings should build against the real ViewDataBinding contract, report changes by named BR ids, and accept their variable through the generic path.

Right now ItemUserInfoBindingImpl starts in its constructor by calling g(). That method sets mDirtyFlags to 0x2 under the lock and then calls h(). setUserInfo stores the model, ORs 0x1 into the flags, calls c(27) and then super.h(). The bind pass is a method also named c(), with no argument. It snapshots the flags, then fills six TextViews through TextViewBindingAdapter.a, using the value_not_set string for any missing field. f() reports whether any flags are pending. The behaviour is readable. The names are not, and I can't be sure the base class or the adapter even declare them. c is doing two jobs, as the notifier and as the bind pass, and that makes the intent murky.

What I want is the standard lifecycle: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, plus TextViewBindingAdapter.setText. The class also has no setVariable or onFieldChange. The base class expects both, and without setVariable any code that binds by variable id, such as a generic adapter, can't hand this binding its UserInfoModel. So I'm adding setVariable, which routes BR.userInfo to setUserInfo and returns false for any other id. I'm also adding onFieldChange, which returns false because this binding observes no fields.

For the notifications I'm importing com.tormetra.priravo.BR and using BR.userInfo instead of 27. I could keep the numbers and just rename the methods, and that would be the smaller edit. But a literal id breaks silently as soon as BR is regenerated with a different ordering. The numbers already look suspect, too: the category binding and the destination binding both passed 25. Named ids also let setVariable and setUserInfo share one source of truth. I still need to check that BR really declares userInfo, phoneNumber, post and category. If one is missing, the fix belongs in the layout variables, not in a number typed in by hand.

The flag logic stays as it is. invalidateAll assigns 0x2 outright rather than ORing, so a pending 0x1 gets folded into the full rebind. setUserInfo still ORs 0x1, and the comment there needs to say invalidateAll instead of g(). setVariable casts without checking. A wrong object type under BR.userInfo will throw a ClassCastException, and a null simply clears the model so every label shows value_not_set. I'm keeping that behaviour because it matches the typed setter.

The same rewrite has to reach PhoneNumberDataBindingImpl, PlaceDataBindingImpl, JourneyCategoryDataBindingImpl, DestinationDataBindingImpl and probably other binding classes. Each needs its own BR id and its own setVariable cast: String for the phone number, Post for the place, and Category for the journey category. In the place binding, BindingUtil.setImage becomes setImageUrl, so I need to confirm BindingUtil exposes setImageUrl with that signature. It already looks like a call target in the journey category binding. After that, a search for leftover single-letter calls across the databinding package should come up empty.

A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and a null model should leave every label showing the value_not_set text. It should also check that setVariable with BR.userInfo returns true and puts a model's name into the name view on the next pass. Any other id should return false and leave the flags alone. Finally, setUserInfo should fire a property-change callback carrying BR.userInfo and no longer 27.